The transfer result step still calls the old `safeValidationCall` helper from `app.common` to run the Satchel Paya request on `Dispatchers.Default`. Related flow code is moving to a shared coroutine utility. This step should use that shared helper too, so all flows dispatch background work the same way.

Right now `ResultFlowStep` defaults `currencyIsoCode` to "364" only when it is null. It then wraps `SatchelPayaRequestStep(interactor, entity).invoke()` in `safeValidationCall(Dispatchers.Default)` and passes the response to `ResponseMapper(...).mapTransfer()`. `CollectDepositFlowLambda` is moving from `support.safeValidationCall` to `app.util.CoroutineUtils.withDispatcher`, along with its `isSuccess`/`isFailure`. This file should follow the same pattern rather than keep a separate helper. I'm swapping the import and the call only and leaving `app.common.isSuccess` alone for now. Moving it over as well would widen the change beyond what this step needs.

The real risk is behavioural. I still need to check whether `withDispatcher` handles exceptions and returns the same result shape as `safeValidationCall`. `ResponseMapper` consumes `response` directly and `isSuccess` checks it, so a mismatch would surface there. A test should pin down two cases. A successful request should still map to a transfer result. A failing request should still produce an error state rather than crash.